AnimatedPercentage doesn't compile against the current Daybreak library. It imports an unresolved `unnamed.counterBackgroundColor` helper, calls AnimatedCounter with parameters it no longer accepts, and calls textColor as a function. The percentage display should build again and show the value in the caller's color.

Right now AnimatedPercentage centers an AnimatedCounter between two weighted spacers, followed by a "%" in DaybreakTextNumeric. The counter is passed value, a backgroundColor from Daybreak.counterBackgroundColor() (imported from the odd `unnamed` package), an outerColor from the current palette, and innerColor set to the caller's color. AnimatedCounter now probably takes only count and textColor, and textColor on currentColors() looks like a property rather than a function. The same cleanup seems to be happening elsewhere, where trackColor and textColor() are being dropped.

I'll pass count = value and textColor = color, drop the background and outer colors rather than recreate them through the unresolved helper, and delete that import. I'll read textColor as a property for the "%" sign. The layout stays as it is: the spacers and the 1 dp gap. A test should check that the counter and the percent sign still render centered, and that the counter uses the color passed in by the caller.